The data-binding classes in the b_sight_setting module build their view-id to slot maps from NavigationIds rather than from the module's generated R.id values. The map keys should match the ids that the inflated layouts actually carry. Otherwise mapBindings can fail to find views such as frame_container.

Right now VisibilityItemBinding fills sViewsWithIds with NavigationIds.frame_container at slot 3. Many sibling bindings do the same for their ids: DeviceCardBinding, TextRowBinding, ListContentBinding, SettingItemBinding2, the ImageWeb* impls and others. mapBindings looks up a view's real id in this map. If the NavigationIds constants are not the integers aapt assigns in R.id, the lookup probably misses. The slot then stays null, or the cast to the expected view type goes wrong. I'll switch the import to com.hikvision.b_sight_setting.R and key the map on R.id.frame_container. Using the generated ids keeps the keys in line with the layouts and avoids keeping a second table of ids in sync by hand.

Slot numbers and comments stay as they are. Only the keys move. Every binding class in the module needs the same switch. Some use fully qualified names and some use the import, and ImageWebTextBindingImpl mixes both. I still need to check whether anything else relies on NavigationIds before dropping it. A test should inflate each layout and assert that frame_container and the other id slots are non-null and have the right type.